The database helper methods that load timeline images, year/month image groups and folder cover pictures use local names that don't say what they hold. The row total is called `clound`, the count message is `msg0`, and the secondary cursors are `cursor1` and `cursor2`. Readers keep re-deriving what each one is, and `clound` looks like a typo of "count" or "cloud". I want these locals renamed to say what they mean. Behaviour, the messages sent to the handler and their timing must stay exactly as they are.

The timeline loaders in `N2Database` get a cursor over image rows from `getFileTypeCursor`. They store `cursor.getCount()` in a local named `clound` and send that value as `arg1` of a message named `msg0`, with `what` set to `TIMELINE_ALL_CLOUNT` or `TIMELINE_YMD_CLOUNT`. They then walk the rows and post the accumulated list whenever `clound == i || i%500==0`. The year/month grouping method opens a second cursor per outer row, called `cursor1`. `getTimeYearOrMonthPic` uses `cursor1` as its only cursor. The folder listing opens `cursor2` for one cover picture per folder. None of these names say what the value is, and `clound` reads like a misspelling.

The problem is only readability. I'll rename the row total to `rowCount` and the first message to `countMsg`. That makes clear it carries the count before any batches are sent. In the nested year/month method the outer variable is already `cursor`, so the inner one can't reuse that name. I'll call it `imageCursor`, since it iterates the images under one `dataKey`. In `getTimeYearOrMonthPic` the only cursor is `cursor1`, so plain `cursor` fits. That matches the outer loops elsewhere, and I need to check it doesn't clash with another local in that method. The folder loop's `cursor2` becomes `picCursor`, because it only fetches a single picture for the folder's cover.

I'm leaving the `TIMELINE_ALL_CLOUNT` and `TIMELINE_YMD_CLOUNT` constants alone, even though they carry the same odd spelling. They are probably matched by handler code outside these methods. Renaming them would touch more places and risk breaking the message dispatch, and this task is limited to locals. The comments that explain the batching, the cast to `CloudImageData` and the cursor lifetimes should keep saying the same thing. Their wording doesn't depend on the old names, so they can stay as written.

The edge cases are about keeping behaviour exact. The batch condition must keep its form with the new name: `rowCount == i || i%500==0`. With 1200 rows that still posts at 500, 1000 and 1200. With exactly 1000 rows it posts at 500 and then only once at 1000. The inner cursor in the grouping method must still be closed before the outer cursor advances, so no more than two are open at once. In the folder loop, `picCursor.moveToNext()` still runs before `getFileData`, and the close still comes before the count query. Every read, advance and close has to move to the new name together. If one `cursor1` is missed it won't compile in the nested method. In `getTimeYearOrMonthPic`, a missed rename would also fail to compile, because `cursor1` would no longer exist.

Nothing outside these method bodies should need changing, because all the renamed identifiers are method-local. I still want to search the file for leftover `clound`, `msg0`, `cursor1` and `cursor2` references, in case other methods use the same names. Those would be separate locals, and I can leave or align them on purpose rather than by accident.

A test can pin down that nothing observable moved. For a fixture with a known number of image rows, it should check that the handler first gets a message with `what` equal to the count constant and `arg1` equal to the row total. It should then check the timeline messages arrive at the same row indices as before, for example a multiple-of-500 case and a non-multiple case. For the year/month and folder queries, the returned lists should have the same sizes and contents as before. Compiling cleanly plus those handler-message checks is enough for a rename like this.